In the account journey tests, four tests that begin on the landing screen still cast the result of `next(splash(), LandingActivity.class)` to `LandingActivity`. Every other screen transition in the same tests uses `next(...)` without a cast. The casts are leftover noise. They make those openings read differently from the rest and suggest a cast is needed when it isn't. The wanted outcome is that these openings read like the other transitions, with test behaviour unchanged.

The four tests covering email sign-up, mobile sign-up, browsing as a guest, and the Facebook buttons all open with `(LandingActivity) next(splash(), LandingActivity.class)`. A few lines later each test assigns `next(landing, RegistrationActivity.class)`, `next(landing, ChooseSportActivity.class)` or `next(landing, LoginActivity.class)` straight to a typed local with no cast. That compiles, so `next` probably returns the type of the class it is given. The cast on the landing step is therefore redundant. It is likely left over from before the helper was typed this way, and it makes a reader wonder whether `splash()` returns something special.

The fix is to drop the four casts and leave the calls as they are. There is no point changing `next` or `splash()`, because the other call sites already show the typed return works. I'll check that `next` accepts whatever `splash()` returns when its generic parameter is inferred from `LandingActivity.class`. The unchanged lines don't prove this, so I'll confirm the file still compiles. I'll also search the file for any other leftover casts on `next`. Behaviour stays exactly the same because the cast only restated the type. No new test is needed, and the existing tests keep pinning down the same flows.